The view lookups in the video detail screen, and in the main list screen and its adapter, still cast every findViewById result to its widget type, even though the result type can now be inferred. These casts are noise, and lint flags them as redundant. The wanted outcome is the same wiring without the casts, with screen behaviour unchanged.

In onCreate the Detailvideostatus activity wires up the player, the circular download progress, the share, done, WhatsApp, Instagram and Facebook buttons, the title text and the loading bar. Each one uses an explicit cast like (JZVideoPlayerStandard) or (ImageView) on findViewById. With a generic findViewById, which the project's support library probably provides, the target field's type is inferred, so the casts do nothing. I drop them and keep the same ids and fields, so the bindings stay the same. If a field's declared type didn't match the layout, the crash would just happen at the same assignment, without the explicit cast.

The same cleanup goes in MainActivity for the ListView and in CustomListview1's holders. There I keep the casts on getTag(), because that still returns Object. I don't touch the banner call. To check, I build against the current support library and open the detail screen, making sure every button and the player still bind and respond. A build with a mismatched compileSdk would fail to infer the type, so I confirm the build setup.